The waterfall callers fetch a slot's waterfall layers from AdCloseHandler through differently named lookups: one is getWaterfallList and another is getWaterfallSoList. This inconsistency makes the code hard to follow. The bidding retry task should read the slot's layer list through the same single, consistently named lookup as the other waterfall tasks.

Right now BiddingRetryTask.run reads the slot's waterfall entries with AdCloseHandler.getWaterfallList(mSlotId). It then checks that the list is non-empty and that the first entry has a non-empty si before it touches any retry state. HighPriceRequestTask uses the same getWaterfallList name. WaterfallRetryTask reaches the same data through getWaterfallSoList. AdCloseHandler is being consolidated so that the single accessor is getSoList(slotId), which returns the ADX manager's getWfSoList for the slot. The old names need to go, so every caller has to point at getSoList or it won't compile.

I'm only swapping the call here. The guard, the slot construction and the early return stay as they are. A null return from getSoList still ends the task, because the guard handles null. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a slot with a null list, an empty list, or an empty first si leaves retry state untouched.